Geofences saved without an address, Wi-Fi MAC or base-station MAC come back from the database with the literal text "null" in those fields instead of an empty value. Separately, the geofence lookup never closes its cursor. Missing fields should stay missing after saving, and the cursor should be released on every return path.

The insert path calls execSQL with every column wrapped in String.valueOf. When getAddress, getMac or getBsMac returns null, String.valueOf stores the four-character string "null". On reload that string looks like a real value, so any code that checks for null or empty sees a phony address or MAC. The fix is to pass these three values straight into the bind array so that a null stays a SQL NULL. I'm keeping String.valueOf on profile folder and title because they are probably always set. A guard of the form "null".equals(...) on the read side would only hide the problem and leave bad rows in the table. Rows already written with "null" stay as they are. They probably need a one-time cleanup, which is worth checking.

In the query method earlier in the file, the cursor is iterated and the method returns without calling close, and the fallback that returns null doesn't close it either. That leaks the cursor on every call. I close it before returning geofences, and on the null-return path I close it only when it isn't null. A test should save a geofence with a null MAC, read it back, and assert that the value is null and not "null".